View models launch their background work through several different shared coroutine-context helpers: some use a dispatcher, some a default or launch context, some an exception handler obtained in one of two ways. WorkoutPlanCardViewModel, for example, launches everything with the dispatcher helper. Because of this, a failure inside a collected flow or one-off job is not handled the same way across screens. I want every view model launch to use one shared context, so uncaught failures are handled consistently and nobody has to choose among near-duplicate helpers.

In WorkoutPlanCardViewModel, each flow (streak, challenge, generated plan, per-day workout) is driven by an empty collect inside viewModelScope.launch, with CoroutineHelpers.dispatcher() plus EmptyCoroutineContext as the context. The other view models use the same pattern but with dispatcher(), defaultContext(), launchContext(), exceptionHandler() or getExceptionHandler(). What each of those returns still needs a look, but a dispatcher-only context probably installs no handler. If so, an exception in an onEach or a use case would reach viewModelScope's default handling and not the project's shared handler. I'll move every call site to a single CoroutineHelpers.exceptionHandler property rather than fixing only the sites that use dispatcher(), so the function-style variants disappear too.

Dropping dispatcher() may change where the work runs. Without an explicit dispatcher, viewModelScope probably runs these coroutines on its main dispatcher. The work here looks fine there: uiState.update, assignments to uiState.value, and collecting flows. But any blocking work in the use cases that relied on the old dispatcher needs checking. The nested launch inside updateJob is a separate case. A handler on a child coroutine is not consulted, because failures propagate up to the root, which is updateJob, and that root also carries the handler. The child is still cancelled along with updateJob, which protects the "one workout observer at a time" guarantee. The EmptyCoroutineContext addend does nothing, and I'll leave it alone to keep the change mechanical.

Every other view model that used one of the old helpers needs the same switch, and the old helpers should probably be removed once no callers remain. Tests should pin down three things. First, a throwing flow upstream, such as the streak flow, reaches the shared handler and does not crash. Second, selecting a new day cancels the previous workout collection. Third, state updates still reach uiState under the new context.